The runtime permission check in the care-record screen stores its results in variables named checkCallPhonePermissionCamera, checkCallPhonePermissionR and checkCallPhonePermissionW. They have nothing to do with phone calls, and the single-letter suffixes hide which storage permission each one holds. Anyone reading or changing the camera-and-storage gate has to decode these names first. The same naming is in the second care-record screen. Both screens should use names that say plainly which permission each result belongs to, and their behaviour must not change.

On Android M and above, the method calls ContextCompat.checkSelfPermission three times: once for CAMERA, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It then walks an if/else-if chain. It requests the first permission that is not granted, with request code 0, and returns. Only when all three are granted does it reach the final else branch. The logic is fine. The names are the problem: the "CallPhone" prefix looks copied from unrelated code, and the R and W suffixes make the reader think about it.

I plan to rename the three locals to cameraPermission, readPermission and writePermission and keep everything else exactly as it is. That means the same check order, the same requested permission arrays, the same request code 0 and the same early returns. I could fold the checks into one requestPermissions call with a list of missing permissions. I could also share a helper between the two activities, since both carry this block. Either would change the prompt sequence users see and make the change larger, so I am leaving both out. AddNewCareRecord2Activity gets the same rename so the two screens stay consistent. Its chain has no early returns, and I leave that as it is.

These are method-local variables, so nothing else refers to them. The only risk is missing a use of one of them inside the final else branch. That branch probably still needs a look, and compiling will catch any leftover.

A test, if one is written, should confirm that with one permission denied, only that permission is requested and it is the first missing one in camera, read, write order, and that the picker path runs only when all three are granted.